The date serializer builds its descriptor from an internal kotlinx.serialization class. That class is going away or is discouraged in the serialization library version we are moving to, so the build breaks or warns. The serializer should build against the updated library and keep behaving the same.

DateSerializer is a hand-written KSerializer for java.util.Date. It parses strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the app's locale. Its descriptor is currently built with SerialClassDescImpl("java.util.Date"), imported from kotlinx.serialization.internal. Relying on internal API ties us to implementation details, and after the library upgrade that class is probably gone or no longer meant for public use. The fix is to build the descriptor with the public SerialDescriptor("java.util.Date") factory and drop the internal import. Parsing and the serial name stay the same.

I am not switching to a primitive string descriptor here, even though the value is encoded as a string. I want a minimal change that keeps the serial name intact. Other custom serializers in the project probably use the same internal import and need the same update. The library dependency version also has to be bumped elsewhere. A test should round-trip a date string through deserialize and check that descriptor.serialName is still "java.util.Date".